The HD viewer recording test only checks the video track of the saved MP4: its size is 720×480 and it has frames. Nothing confirms that the camera's sound ends up in the file. A recording could come out silent, or with audio in the wrong format or of the wrong length, and the test would still pass. The test should also require an AAC audio track that is about as long as the recording and that decodes to 44100 Hz mono. That way a regression in audio capture or muxing is caught.

Right now the recording test starts a live view of D1, taps the record button, waits until `a.isRecording`, runs for 2500 ms, checks that pressing back while recording shows the "recording" toast instead of finishing, then stops and waits for the "done" toast. It then opens the single .mp4 with `MP4Demuxer`, takes the first video track's meta, and asserts 720×480 with a positive frame count. The demuxer is built inline and thrown away, so the audio tracks are never looked at. That is the gap: audio could be missing or broken and the test would not notice.

I will keep the demuxer in a local so I can reach both `getVideoTracks()` and `getAudioTracks()`. From the first audio track I will assert that the codec is `Codec.AAC`. For length I will take a wall-clock timestamp right after recording starts and another right after the stop click, then compare with `getTotalDuration()` with a 0.5-second tolerance. Using measured time rather than the fixed 2500 ms covers the extra time spent on the back press and the clicks. The tolerance covers start and stop latency and AAC frame granularity. Checking the codec name alone would not prove the stream is usable, so I will also decode one frame. I build jcodec's `AACDecoder` from the track's codec-private data, decode the first frame, and compare the sample rate and channel count to 44100 and 1 together as a list, so one failure message shows both values.

For this I need imports for `AACDecoder`, `AudioFormat`, `Codec` and `DemuxerTrack`. If the file has no audio track, `get(0)` throws, which still fails the test, with a less descriptive error. The expected values assume the simulated camera produces 44100 Hz mono sound. That is probably true, but it still needs a check against whatever feeds audio in the test setup.